TitleTextView reads its title from the FocusEditTextView styleable by the bare index 7. If attributes are ever added, removed or reordered in that styleable, the title quietly comes from the wrong attribute. The title should always come from feHeadText, whatever the declaration order.

Right now readAttributes obtains the FocusEditTextView styleable and calls typedArray.getString(7), and the class comment also speaks of "index 7". That works only while feHeadText sits eighth in the declaration. Reordering the styleable would not cause a compile error. It would just hand the title some other attribute's string, or null. The same hard-coded indexes are in TitleTextView2, SearchResultView, InfoEditTextView, InfoTextView, ClickItemView2, FocusEditTextView itself, and DirectMotionView's colour read, so I am changing them all together.

The generated constant R.styleable.FocusEditTextView_feHeadText always tracks the real position, so I am using it rather than keeping a local table of indexes. I keep the order as it is: copy titleText out, then recycle. I also reword the Javadoc to name the attribute instead of the number. Behaviour should be unchanged today.

A test should inflate TitleTextView with feHeadText set and check that titleText matches it. Ideally it should also pass when other fe attributes are set alongside.